The Robolectric tests that sign in to the sample back office each set up the user's chosen country in their own way. Some set only the country code, one reads the country's settings from a local stub file, and one runs the app's CQ5 loader on xcore's shared threads, which earlier tests in the suite may still hold. The paho and download-engine service bindings are also repeated per test. We want a single shared way to choose a country that loads its settings as the app does, so sign-in tests behave consistently and reliably across the suite.

Today the test helper class offers bindTheMqttService and createTheAppsDatabase, but nothing for the country choice. SignInFlowTest has a private chooseCountry that reads stubs/backoffice/sample/cq5/<country>/settings.json straight from disk. It also binds paho in setUp, and its sign-out test gives the download engine's proxy, VirtuosoClientHTTPService, a component for bindService. WidgetsTest optionally calls CQ5Loader.loadAndStore and waits for getCq5() to become non-null. SignInTest and RemoteControlTest only set the country code "nl". So the settings a sign-in reads either come from somewhere the real app never reads, come from threads earlier tests may still hold, or are missing entirely.

I'll add a public static chooseCountry(String) to Start. It sets the lower-cased country code, then fetches the settings from the URL that Api.Settings.getCQ5Uri() gives, which is the running stub back office. It parses them with JsonHelper into a CQ5 and stores them with setCQ5, all on the test's own thread. I'm keeping CQ5Loader out of it because it dispatches to xcore's shared executors. Reading the stub file directly would skip the app's actual source of the settings. Since the country's settings are what switch on paho and the download engine's proxy, the same method binds both: the VirtuosoClientHTTPService component is registered with a null binder, and then bindTheMqttService is called. Callers must set the back-office host properties before calling it, and make the system media router first.

The other tests then call Start.chooseCountry("NL"). SignInFlowTest moves it into setUp after createTheAppsDatabase, RemoteControlTest drops its separate bindTheMqttService, and WidgetsTest loses its countrysSettings flag. The CQ5 is stored for the whole process, so each teardown has to call clearCQ5Cache, or later tests would start with a country already chosen. The tests should confirm that sign-in, the account page's profiles, and the widgets still work with settings fetched from the back office.